When a refund includes commission amounts with cents, the total shown in the refund screen can carry floating-point noise. For example, 12000.10 plus 20000.20 comes out as a long tail of digits instead of 32000.3. The total should read exactly as the written amounts add up, because that figure probably goes out with the refund request. Whole totals should still show a trailing ".0".

Today the screen parses each selected row's amount with Double.parseDouble and adds it into a double allAmount. Rows whose amount fails to parse, null included, are skipped. The result is displayed with String.valueOf. Binary doubles cannot hold values like 12000.1 or 20000.2 exactly, so their sum prints with stray trailing digits instead of 32000.3. Rounding the double to two places would hide this but would change what the text looks like: it would no longer read "300.5" or "300.0". So I accumulate in a BigDecimal instead. Each parsed double goes in through BigDecimal.valueOf, which uses the double's shortest string form, so 12000.1 stays 12000.1, and the additions are exact.

For display I keep at least one decimal place with setScale(max(scale, 1)). Raising the scale never needs rounding, and keeping a larger scale leaves the value as it is. This preserves the existing "300.0" and "300.5" behaviour. I use toPlainString so large or small sums never appear in exponent form. The per-row amounts array stays double, and the skip-on-failure behaviour is unchanged. The updated comment should describe the sum rather than String.valueOf. A test should open the refund screen for a deal with commissions 12000.10 and 20000.20, select both, submit, and assert that the recorded refund amount is "32000.3". That amount probably comes from this total's text.